When one iteration's score file in a run folder is truncated or malformed, the Results screen should still count that iteration. Today a single unreadable file can probably break the summary or quietly drop the iteration, which changes the reported battery life and performance score.

The Results screen builds its summary from each iteration's folder, including that iteration's mobilexprt_results.xml. As far as I can tell, a parse failure on one of those files is not handled at the level of that one iteration. It probably escapes and stops the screen, or it throws away the whole iteration, runtime included. Both outcomes are wrong. The battery-life runtime and drop data for that iteration are still valid, so the iteration has to stay in the count. I want to contain the failure to the unreadable score and let the rest of the iteration's data through. Skipping the iteration entirely would be the simpler option, but it would shift the battery score.

The test builds an eight-iteration run and overwrites iteration 2's score file with the truncated content "<results><test>". It then asserts that the battery score still reads "14.3 hours" and the performance score reads "100". I also want the existing results-XML test to pin the exact number of usecase elements, 24. That catches any change in how iterations feed the exported XML. I still need to check how the exporter builds that XML.